Screens still fetch their managers through the old `ManagerHelper` accessor, while the project is moving to `ManagerFactory` as the single place to obtain manager instances. This fragment should get its `PointsManager2` and `UserManager` the same way as the rest of the app, so the old accessor can eventually be retired without breaking this points-exchange screen.

In `onActivityCreated`, this fragment imports `ManagerHelper` and gets two managers from it: `PointsManager2` for `mManager` and `UserManager` for `captchaManager`. Each call is `getInstance().getManager(SomeClass.class)` followed by a cast. The same rename is happening across the other screens: the register, alter-password, bind-phone, quick-login, game-selection and other points-exchange activities and fragments. This fragment has to follow, or it becomes the one remaining caller. Its calls appear to keep the same shape, so the change should be a straight swap of the import and both call sites to `ManagerFactory`. The casts, the random generator, the prompt view, and the 60-second countdown with 1-second ticks stay as they are.

I still need to check that `ManagerFactory.getManager` returns the same cached instance per class as before. If it returned a fresh instance each time, this fragment's managers might no longer match the ones other screens hold. A quick test should confirm that both fields are non-null after `onActivityCreated`, that they have the expected types, and that SMS sending still goes through `captchaManager`.